The ApiModule factories, ProvideSmartLockFactory among them, take their dependencies through an unclear provider type (a_2 from package zk). They do not use the standard javax.inject.Provider that Dagger code normally works with. Callers holding ordinary Providers cannot pass them in without wrapping. The AccountSynchronizer input should also accept a provider of any subtype. The factories should speak the standard provider interface everywhere.

ProvideSmartLockFactory keeps an ApiModule and two a_2 handles, one for Context and one for AccountSynchronizer. Its constructor and static create take the same. Sibling factories such as ProvideSocialAuthFactory, ProvideTokenStorageFactory and ProvideAuthSdkFactory, and the ProvidersModule ones, follow the same pattern. Because of that, I will switch them all together to javax.inject.Provider so graph wiring sees one interface. I could keep a_2 and add adapters, but that leaves two provider kinds in circulation. Replacing the import and the field, constructor and create signatures is simpler.

For the synchronizer I am typing the parameter as Provider<? extends AccountSynchronizer>, so a binding that provides a concrete subclass can be handed over directly. Since get() on it still returns something assignable to AccountSynchronizer, the call into ApiModule.provideSmartLock should be unaffected, but I need to check the body compiles. ProvideAuthSdkFactory gets the same wildcard for consistency. Every call site of these create methods and constructors still needs a look, since anything currently building a_2 instances must now supply Providers. A test should build ProvideSmartLockFactory with a Provider of an AccountSynchronizer subtype and confirm get() returns a non-null SmartLock.